The model and repository classes carry several alias methods that do exactly what another method already does. Group has a label getter that returns the name. Match has "away" setters that write the visitor fields. Team has an abbreviation getter that returns the code. GroupRepository has getGroupByName, getGroupByPhase and getPhaseNames, which just forward to the code-based lookups. Callers use a mix of both forms, so readers cannot tell whether "away" and "visitor", or "name" and "phase code", mean different things. I want one name per concept across the codebase, with the match list screen behaving exactly as it does today.

The match list screen reaches the model through these aliases in several places. Building the penalty row and saving a result look up the phase's Group with getGroupByName, passing match.getPhase() or the phase string. The repository says getGroupByName only forwards to getGroup(phaseCode), so the argument was always a code and never a name. The header label uses group.getLabel(), which Group implements as returning name. The popup menu entries join getCode() and getLabel(). The phases array is filled in onCreate and again in onResume from getPhaseNames, which only returns getGroupCodes(). Both save paths write the visitor score through setAwayScore, and the second also writes the visitor penalties through setAwayPenalties, and Match documents those as writing visitorScore and visitorPenalties.

Every alias is a pure delegate, so no behaviour is wrong here. The problem is naming. "ByName" hides that the lookup key is a code. "Away" and "visitor" look like two sides. "Label" looks like a separate display string. The worst case is outside this screen: Group.getPenaltyFlag returns the knockout field, right next to a getPenaltiesFlag that this screen already calls. A reader can easily treat the two as the same thing. That alias is too misleading to keep.

I could keep the aliases, mark them deprecated and migrate callers over time. But each one is a single forwarding line, and the callers are few and easy to find. Deleting the aliases and pointing every caller at the canonical method in the same step means the compiler finds any caller I miss. In this screen that means getGroup for every phase lookup, getName for the header and popup text, getGroupCodes for phases in both onCreate and onResume, setVisitorScore in both save paths, and setVisitorPenalties in the second save path, including the -1 written when the visitor penalty field is empty.

Edge cases. getGroup is documented to return null when no group has the code. The old alias returned the same thing, so the null handling here is unchanged: the code still dereferences the result directly, as it did before. phases[vGroupId - 1] and getGroupByPosition(i) in the popup loop stay as they are. The screen only swaps which method it calls, so the data it reads does not change.

Other files must change with this one, or the build breaks once the aliases go. FinalsTableAdapter switches from getGroupByPhase to getGroup. Its getPenaltyFlag call becomes getPenaltiesFlag, and that one changes behaviour: it stops reading the knockout field. It needs a careful look, because the finished and winner logic for knockout matches depends on it. ShieldUtils moves from getAbbreviation to getCode. The Match class comment about away and visitor being the same side is no longer needed. Any other caller of the removed methods still needs a search.

For tests, on this screen I would check that the header and popup entries still show the group name after the code. The phases array should still hold the group codes after onResume. Saving a result should store the visitor score, and the visitor penalties, or -1 when that field is empty, exactly as before. In the finals adapter, a test should confirm that a knockout group without penalties now goes down the getMatchWinnerId branch according to its real penalties flag.